The names around the app-lock storage are misleading. The method that wipes every row of the lock table is called as if it deleted a location, and its query variable is named like a select. In the lock screen, the dialog that clears the passcode is named as if it logged the user out. Names should say what the code actually does, so readers stop being misled.

In the database handler, deleteLocation builds "DELETE FROM " plus TABLE_APP_LOCK_INFO, stores it in a variable called selectQuery, runs it with execSQL on a writable database, and closes the database. Nothing about it involves a location, and the query is not a select. It probably got its name from code copied elsewhere. The read loop above it has the same kind of problem: it keeps each row in a variable named appDataEntities, plural, even though it holds one AppDataEntity before being added to listLock. I'll rename these to deleteAppInfo, deleteQuery and appDataEntity. The behaviour stays exactly the same: same SQL, same column parsing, same close calls.

Renaming a public method means every caller has to change too. In LockAppActivty, the Accept button of the dialog calls db.deleteLocation(), and its comment names that method, so both move to deleteAppInfo. That dialog method, LogoutDialog, only builds a "Clear Passcode" AlertDialog, so I'll rename it to showClearPasscodeDialog, in both its definition and its call site. I still need to search the rest of the project for other callers of deleteLocation. No new tests are needed, because the behaviour doesn't change. A successful build that compiles every call site is the real check, plus an existing test that clearing the passcode empties the lock table, if one exists.